The camera-result handling in MyFDActivity compares the SDK version against the bare number 24. Other version checks across the app use raw integers too. Readers then have to remember which release each number means. The checks should read as named Android version constants, with the behavior left unchanged.

In onActivityResult, MyFDActivity handles requestCode 101, the camera result. When Build.VERSION.SDK_INT is at least 24 it decodes the bitmap from PhotoPickUtils.getUri(this). Otherwise it falls back to Uri.fromFile(PhotoPickUtils.cameraFile). The literal 24 is correct, but nothing in the code ties it to the Nougat rule that file:// URIs may not leave the app. That rule is the reason the content-URI path exists, and PhotoPickUtils makes the same split when it launches the camera. Build.VERSION_CODES.N equals 24, so I swap the literal for that constant and keep the >= comparison so the boundary stays the same.

The same cleanup belongs in the sibling spots that share this pattern. That covers PhotoPickUtils and the popup showAsDropDown overrides at 24, AbstractListenerAnimator at 26 (which becomes O), and the == 31 checks in BFContentDetailActivity (which become S). The remaining checks across the project still need a look. No new test is needed. Existing behavior on API 23, 24 and 25 devices should stay the same.